The user-setting accessors in MainApp use local variable names that don't match what they hold. getUserSetting calls its value "profile", and getUserSettingData calls its parsed object "userData". This misleads readers about what is stored. The names should describe the user setting so the code reads clearly.

getUserSetting reads the string stored under PREF_KEY_USER_SETTING from the shared preferences named by MainApp.PREF_NAME, with "" as the default. It holds that string in a local called "profile", which suggests a different concept. getUserSettingData calls getUserSetting, parses the JSON with Gson into a UserSetting, and keeps the result in "userData". If parsing throws, it prints the stack trace and returns null. Neither name says "setting", so a reader could mix these up with profile or user-data accessors elsewhere in the class. I'm renaming both locals to "setting" so each one matches the value it holds.

This is a rename of locals only. Method signatures, the preference key, the empty-string default and the null-on-failure behaviour all stay the same, so callers need no changes. I'm keeping the "userSetting" local in getUserSettingData, since it already names the raw string correctly. There is no new behaviour to pin down. An existing round-trip test of saving and reading a UserSetting, if one exists, should still pass.